The advertiser test activity is noisy to read. Every @Override carries a trailing comment naming the interface or base class, such as "android.app.Activity" or "android.view.View.OnClickListener". The two parsing helpers return boxed Float and Integer, which callers at once unwrap with floatValue() and intValue(). The result callback calls booleanValue() on its argument. I want this code cleaned into plain, idiomatic Java, in step with the same cleanup in the other test activities. It matters because these screens serve as samples and get edited often. Behaviour, logging and the fixed sample purchase values must not change.

The activity has three click listeners: onTrackPurchase, onAppWasRun and onActionTaken. It also has the lifecycle overrides onCreate, onResume and onPause, and the AdvertiserListener callback onActionComplete. Each @Override has a comment after it naming the supertype it comes from. The compiler already checks this, and the method signature together with the class declaration makes it plain. So the comments only add clutter, and I drop them everywhere in the file, the same way the sibling activities are being treated.

Inside onTrackPurchase, stringToFloat returns a Float. It builds it with Float.valueOf(Float.parseFloat(str)) and falls back to Float.valueOf(0.0f) when parsing fails. stringToInteger does the same with Integer, though its fallback is already a bare 0 that gets autoboxed. The only caller takes each result and unboxes it into a primitive local, txtCostPerItem or txtQuantity. Boxing a value just to unbox it on the next line does nothing useful. I change both helpers to return the primitives float and int, returning the parse result directly and 0.0f or 0 from the catch. The callers then drop .floatValue() and .intValue(). I choose primitive returns rather than keeping the boxed types and relying on auto-unboxing, because the helpers can never yield null. A nullable wrapper type would suggest to a reader that they can.

Edge cases stay as they are. Empty, null or non-numeric text still hits the catch, is logged with Log.e, and gives 0. For the integer helper, values outside the int range still give 0. Nothing reads txtCostPerItem, txtQuantity or the other field values afterwards, because BillingCallback.trackPurchase is called with hard-coded sample arguments. I leave that call and its comment alone, since changing what gets sent is out of scope for a cleanup.

In onActionComplete the parameter is a Boolean, and the code calls result.booleanValue() in a conditional. A bare result in the ternary unboxes the same way, so behaviour is identical, including the NullPointerException on a null result that the existing comment warns about. I keep the parameter type Boolean because it has to match the AdvertiserListener signature. Changing it to boolean would stop it overriding, and checking that interface is outside this file.

Nothing else in this file needs to change. The other activities are getting the same @Override comment cleanup, plus similar small simplifications such as dropping redundant toString() calls, casts, doubled trim() calls and "== true" comparisons. Those are independent of this file. I should still confirm that nothing else calls stringToFloat or stringToInteger and expects a wrapper. Both are private to the anonymous listener, so any caller would have to be in this file.

A test should pin down that stringToFloat and stringToInteger still return the parsed value for valid input. It should check they return 0 for empty text, for non-numeric text and, for the integer helper, for out-of-range text. It should also check that onActionComplete still logs "successful." for true and "failed." for false. Because the helpers are private members of an anonymous class, checking them by hand through the activity, or only by review, is probably the realistic route. The change is mechanical, and compiling cleanly is most of the evidence.